The test Javadoc and comments carry internal tracking codes such as "J41:" and "J80:" (elsewhere also "E07" and "S01"). They mean nothing to someone reading the tests without the list they point to, and they clutter the descriptions. The comments should describe the behaviour in plain words, with no such labels.

In this test class, three Javadoc comments start with journey codes. Two are "J41:", on addsAnAddressWithPincodeLookup and editsTheAddressFromPayment. One is "J80:", on the location-button test. Each code is followed by a sentence that already says what the test covers: pincode lookup filling city and state, an empty name being refused, editing from the payment page, and the location permission with reverse geocoding. So I only drop the prefix and capitalise the first word. Nothing else in the wording changes, and no test code changes.

The same cleanup goes across the other test files, so the result is consistent. Some of those comments use endpoint codes in the middle of a sentence, like "(E07)" or "E09 answered, then E08 registered". There I reword the comment to say what the code stood for where the code is part of the sentence, and just delete it where it is in parentheses. Since these are only comments, no new test is needed. The existing tests should still compile and behave as before.